The code that computes an image object's four corner points, and the code that saves its position in template units, is full of explicit float casts on values that are probably already floats. It also has a temporary variable that is only copied into a field. This noise makes the corner geometry harder to read. It also suggests type conversions that may not exist. I want these expressions written plainly, with exactly the same results for corner positions, saved mask coordinates and view scale.

In ImageObject, each corner getter (left-top, right-top, right-bottom, left-bottom, plus the InCanvas variants) passes an offset of centerRotation to getPointByRotation or getPointByRotationInCanvas. The offsets are centerRotation - 180, -centerRotation, centerRotation and -centerRotation + 180, and every one is wrapped in a (float) cast. The same pattern shows up in the fragment that saves items: pointF.x / viewScaleSize is cast to float before setMaskX and setMaskY. The scale is also computed into a local vS and then copied into this.viewScaleSize. None of this changes any value, provided centerRotation and viewScaleSize are floats. PointF.x is a float.

So the first thing I need to confirm is that centerRotation is declared as float, and that getPointByRotation and getPointByRotationInCanvas take a float parameter and have no double overload. If centerRotation were a double, dropping the cast would either fail to compile or pick a different overload, and that would make this more than cosmetic. The integer literal 180 promotes to float in these expressions, so the arithmetic stays the same. Likewise, viewScaleSize has to be a float for the mask division to keep producing a float without a cast. Folding vS into a direct assignment of x > y ? y : x only holds up if x and y are the same float type the field expects. I prefer stripping the casts over changing declared types, because the angles and scale really are single precision everywhere they flow.

Nothing else should need to change. The getters keep filling lt, rt, rb and lb in place as before. A test should fix the four corner points for a few rotations, including 0 and a non-trivial angle, and check that the saved maskX, maskY and the layout size derived from viewScaleSize match the values produced before.